Several fragments, including this one with its city picker, search, filter and skill buttons, get their host activity through getLifecycleActivity() rather than the standard getActivity(). It is unclear what that accessor is or what it adds, and it makes these fragments depend on it. I want every fragment to use the plain host activity, with no change in behaviour: the login dialog still opens for logged-out users, and the status bar is still restyled when the fragment is shown again.

In this fragment, onClick, showFilter and showSkill first check UserInfoModel.getInstance().isLogin(). If the user is not logged in, they pass getLifecycleActivity() to loginDialog and return. onHiddenChanged(false) passes the same accessor to StatusBarUtil.setStatusBarDarkTheme(..., true) and setStatusBarColor with #f8f8f8. The same pattern runs through FindJopFragment, UnLoginFragment, LookingListFragment and the V3 project list fragments. There the accessor feeds loginDialog, StatusBarUtil, DensityUtil, Intent construction, finish(), the BaseActivity cast for V3BossLimitControl and CyTransition. Where that method is declared probably still needs a look. Rather than keep relying on it or wrap it in a new helper, I will call the framework's getActivity() at every call site, so the fragments depend only on the standard Fragment API.

The main edge case is null. getActivity() returns null once the fragment is detached. The click handlers and onHiddenChanged run while the fragment is attached, so they should be fine. Asynchronous callbacks are a different matter, such as LookingListFragment's network callback and the delayed run() in UnLoginFragment. Whether the old accessor handled detachment differently is worth checking there. Every call site across the project has to switch, including files not covered here. A test should confirm that a logged-out tap on city, search, filter or skill opens only the login dialog. It should also confirm that re-showing the fragment applies dark icons on the #f8f8f8 bar.